The task, progress and result types used in the assignment screen have names that say nothing, such as qr.i, nr.b_2 and nr.c_2, with fields called b and a. That makes the progress rules and the task list hard to read and change. Give them descriptive names everywhere they are used, with no change in behavior.

The restart holder f0_2 for TaskItem keeps a task of type qr.i and a result of type nr.c_2, and hands both back to AssignmentScreenKt.TaskItem when it recomposes. Elsewhere, ProgressExt walks entry.b and compares each result's a to the task's b. Nothing at those call sites tells a reader that b is a task id or a list of results. I am renaming the types to qr.Task, nr.StudentProgress and nr.TaskResult, and the fields to id, results and taskId. I am not adding wrappers or comments, because a rename keeps every call path the same.

The holder's field types and constructor parameters have to match TaskItem's new signature, or it won't compile. The same rename reaches the AssignmentScreenKt casts, the e0_2 item lambda, ProgressExt, and the JSON parsing in AssignmentActivity. Other users of these types probably exist and still need a look. Behavior must not change. A test should check that isCompleted, isStarted and resultOf give the same answers as before, and that a TaskItem still gets its task and result after a restart.